The search action bar works, but its reactive code is nearly unreadable: the query stream, the subscription handle and the scheduler are typed with opaque short names, and operators are called through single-letter methods. Nobody can tell at a glance that typed text is debounced on the main thread and delivered to a listener. I want this view, and the other classes that use the same reactive types, to read in plain RxJava terms, with exactly the same behaviour. It matters because these streams drive search, robot connection state and timers, and maintainers must be able to change them with confidence.

Today ActionBarWithSearch holds a subject typed xa.a_2, created via X0, and exposes an observable from it through x(). A text watcher pushes every change into the subject with d(), including clearing the field. On attach, the view subscribes with k0 and r using aa.a_2.a(), passing 500 and milliseconds to r, and calls the listener in y0. On detach it calls l() on a handle typed ba.c_2. I read these as a BehaviorSubject with no seed, distinctUntilChanged, observeOn and debounce on the Android main thread, subscribe and dispose. The comments on the attach and detach methods already describe that behaviour, so the plan is to spell it out with the library's own names rather than changing any logic.

I keep the same operator order: observeOn the main thread, then debounce 500 ms on the same scheduler, then subscribe, with the listener still looked up on each delivery so a listener set later still takes effect. Some edge cases follow from the types and should stay as they are. There is no seed value, so nothing is emitted before the first keystroke. distinctUntilChanged suppresses repeated identical text. Because the subject replays its latest value, re-attaching after a detach probably delivers the last query again once the 500 ms pass. Detach disposes, so nothing reaches the listener while detached.

The same opaque names appear across the project, so the rename has to be made everywhere at once. That includes RobotProxy's connector subject, switchMap and ReplayingShare, its timer and the isDisposed check. It also includes the subscription fields and EventBus registration in RobotConnectionService, and the angle subject in AngleSetBar. Other users still need a look. A test should pin down several things. Rapid typing yields a single callback with the final text after 500 ms. An empty string is delivered when the field is cleared. Nothing fires after detach. A listener set after attach is still invoked.